The in-app browser screen treats every page it ends up on as if it were our own site. Once a user is signed in, any page the web view navigates to, including other sites, receives their login, id and access token. It also gets location access without asking, and its page scripts can drive the app's web interface. When a certificate is invalid, the dialog offers "Continue" and loads the page anyway. These privileges should apply only to the screen's own site, and a bad certificate should stop the load.

Today `updateState` in this fragment fills the JSON with `user_login`, `user_id` and the token whenever `PMSUserManager` reports a signed-in user, regardless of what `mWebView` currently shows. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. `ZenrivanWebInterface` is built from the activity alone, so it cannot tell which page is calling it. The certificate dialog's positive button is "Continue" and calls `handler.proceed()`. Three of the four behaviours come from one missing question: is this page part of the site this screen was opened for?

I'll answer that with a single origin check, `Utility.isSameOrigin`, against `mUrl`, the screen's own address. `PMSWebViewActivity` gets the same check, and probably more screens do too. Comparing origins, meaning scheme, host and port, is stricter than a string prefix match on the URL, which would accept lookalike hosts. It is also looser than requiring the exact URL, so pages within our site still work.

The check has to run at the moment of use, because the user can navigate after setup. That is why the bridge receives `mWebView` and `mUrl` and checks the current URL on the UI thread before it hands anything on. `getUrl()` can be null before the first load, so the helper has to return false in that case rather than throw.

For certificate errors I'll keep the dialog but relabel its positive button `R.string.ok` and make it cancel the load, as "Cancel" already does.

Tests should pin down four things:
- After following a link to another site, `updateState` evaluates with an empty object, "{}".
- Confirming the certificate dialog results in cancel, not proceed.
- Location is allowed for our own origin and denied for others.
- Calls to the bridge from a page on another site do nothing.